The share flow in RadioPlayActivity is out of step with the common library's share module. It still imports ShareDialog, ShareContent and ShareListener from com.obdeno.common.helper. Other screens, such as the story player and the special-album page, are moving to the consolidated share API in com.obdeno.common.share. The radio player should build, and should share a radio item's title, link, description and cover through that API, with the same red accent and the same behaviour of reopening the share event handlers. The scroll-offset helper also makes an unclear call on the layout manager. It should ask for the first visible item position.

Today the activity keeps a lazily created ShareDialog in sharePopup. When the user shares, it fills a ShareContent with the title, URL and description from shareInfo and the cover from radioItem, each passed through StringUtil.nullToEmpty. It then calls show with ShareChannel.ALL, an empty header text, R.color.common_red and a ShareListener whose onShare clears eventBusy. All of these types come from com.obdeno.common.helper. The sibling activities are switching to com.obdeno.common.share, where the dialog role belongs to ShareHelper. If this screen stays on the old package, it is the odd one out, and it probably breaks once the old classes are gone.

I am mapping each piece onto ShareHelper. The field type and constructor become ShareHelper, and the content object becomes the nested ShareHelper.ShareItem. setUrl becomes setTargetUrl, while setTitle, setDescription and setImageUrl keep their names. setShareContent becomes setShareItem. show becomes showShareDialog, which takes one more string argument. I pass an empty string there, as StoryPlayActivity does, because I have no use for it here. The listener becomes ShareHelper.OnShareItemClickListener, and its onItemClick clears eventBusy as before, so the one-shot unlock of the share event handlers stays the same. ShareChannel.ALL now comes from the share package. Importing those two types directly is cleaner in Java than keeping the old names, which only the Kotlin screen does through import aliases.

In getScrollOffset, the call layoutManager.o() has an unclear name. The computation needs the index of the first visible item, so I am switching it to the standard findFirstVisibleItemPosition on LinearLayoutManager. That method returns RecyclerView.NO_POSITION when nothing is visible. findViewByPosition then yields null, and the method already returns 0 in that case.

Other code still needs a look. onActivityResult probably forwards to sharePopup, so it has to compile against ShareHelper. Any other use of the helper-package share classes in this file or its layouts also needs checking. A test should confirm that a share from the radio player carries the title, target URL, description and cover image unchanged. It should also confirm that selecting a channel resets eventBusy, and that getScrollOffset returns 0 for an empty or null list.